When a hint overlay's anchor has no size yet, showing the overlay overwrites the shared static `layoutListener`. That drops the coachmark's reference to its own pending layout listener, which it probably can no longer remove. Overlays should wait for layout without touching that reference.

Today, when the anchor's width or height is zero, the code builds a `LayoutWaiter` for the overlay. It stores the waiter in the public static `layoutListener` and registers it on the anchor's `ViewTreeObserver`. Per the existing comment, each waiter removes itself when it fires, so the overlay never needs the stored reference. The field is shared, though, and the coachmark's pending listener also lives there. Any overlay shown before layout therefore replaces the coachmark's listener reference. Whatever later clears or removes it through that field probably acts on the wrong listener, or on none.

I'll hold the waiter in a local variable and register it directly. I'll also reword the field's doc so it says the field belongs to the coachmark's pending listener. A second static field just for overlay waiters is an option, but it is pointless because the waiter cleans itself up. It would also keep the overlay and anchor reachable for longer than needed.

I still need to check every reader of `layoutListener` to confirm nothing relied on it pointing at an overlay waiter. A test should set a coachmark listener, then show an overlay against a zero-size anchor. It should check that `layoutListener` is unchanged and that the overlay still appears once layout happens.